Text widgets in the app have no way to get a text classification session through the shared use-case coroutine. Index 8 has no handling in that coroutine's create, invoke and resume steps, so a request for it has no proper branch. The wanted behaviour is this: given a context and the kind of widget (an editable field or plain text), make a classification session from the system's text classification service, tagged with the app's package and the matching widget type. The session classifier should be kept on the holder and returned, so that the widget can classify text with it.

The use-case coroutine dispatches on `stateIndex` in three places: `create`, which casts the receiver to the right type; `invoke`, which builds an instance and runs it; and `invokeSuspend`, which does the actual work. The class comment says all three must keep the same numbering. It lists what each handled index does, and says the default in the resume step reads the write queue's head. Index 8 has no branch today. A coroutine built for it would have no matching receiver cast and would probably fall into that default, which has nothing to do with text classification.

I need a receiver that carries what the work needs. That is the `Context`, for the system service and the package name, and the widget kind. It also needs a field for the classifier once it exists. I'll use a small holder with `context`, `kind` and a mutable `classifier`, plus a two-value enum for the kind (an editable field or a text view). A separate receiver type fits the existing pattern, where every index casts `receiver` to its own type. Reusing some unrelated holder would make that cast meaningless.

In the resume step I call `throwOnFailure` on the outcome first, as the other branches do. Then I get the `TextClassificationManager` from the context and map the kind's ordinal to a widget type string: 0 becomes "edittext" and 1 becomes "textview". Those are the values the platform uses for its edit-text and text-view widget types. I build the session context from the package name and that widget type, call `createTextClassificationSession`, store the classifier on the holder, and return it. The builder sits behind a tiny helper with a no-op `prepare` step, so the call site reads the same way as the other branches. Keeping the classifier on the holder and also returning it means a caller can either await the result or read it off the holder later.

The enum has two values today, but the ordinal switch still needs a fallback. Any other ordinal goes through `Assertions.unreachable()` and returns `result` without creating a session, which per the comment leaves null. I'd rather fail loudly in that spot than silently pick a widget type. In `invoke`, this branch returns what `invokeSuspend` produces instead of `Unit`, unlike most other indices, because the caller wants the classifier itself.

Beyond the three switches, I update the class comment to describe index 8. The comment also points to `UncalledUseCaseKinds` for indices with no creating file. If 8 is listed there, it probably has to come off, and that list still needs a look. I also need to check where the coroutine is launched with index 8, so that the receiver passed in really is the new holder and the cast in `create` holds.

A test should pin down several things. An editable-field holder yields a session whose context carries the app's package name and the "edittext" widget type. A text-view holder gets "textview". After the coroutine runs, the holder's `classifier` field is the same object the coroutine returned. Calling `invoke` with index 8 returns that classifier and not `Unit`. It's also worth checking that `create` with index 8 keeps the holder as the receiver, so the three switches stay in step.